The "more" menu screen (life record, share code, mails, feedback, settings) still reaches the app singleton, the shared config holder, the UI state holder and navigation through the old accessors. The rest of the app, including the lose dialog, guide mask and sign-in manager, has moved to the consolidated accessors, so this screen is out of step and probably no longer builds. It should use the same entry points as everything else. Every item must keep its label, icon, visibility rule, unlock rule and click behaviour, including the channel-specific round, cropped icon style.

Right now the screen builds `moreItems`, a top-level list of five `MoreItem` entries. Each label comes from `GameApp.context.getWrapString`. Mails and feedback are shown only when `GameApp.context.isOnlineEnabled()` is true. The share code item is gated by `UnlockManager.isUnlockMet` on unlock 9, which it gets through `SharedHolder.getInstance().configManager`. Settings opens by setting `UiStateHolder.showSettingDialog`. In `OneItem`, `GameApp.context.isToutiaoChannel()` picks the hero frame, the shape (50% rounded or square) and the content scale (Crop or Fit). Navigation comes from a bare `app.navigation.navigateTo` import.

The other screens changing alongside this one show the new shape. `GameApp.getInstance()` becomes the `GameApp.instance` property, and `GameApp.getScope()` becomes `GameApp.globalScope`. `SharedHolder` config access goes through `SharedHolder.instance.core`. UI state getters on `UiStateHolder` become properties. Navigation is `NavRoutes.navigateTo`. This file still uses the pre-consolidation names, so it probably fails to resolve against the reworked holders. The job is to bring it onto the same surface without changing behaviour.

I'll do a straight rename rather than add local shims or wrapper functions here. Keeping aliases would leave two ways to reach the same singletons, and the goal is one. Concretely:
- every `GameApp.context` becomes `GameApp.instance`;
- the navigation import becomes `app.navigation.NavRoutes.navigateTo`, so existing call sites keep their unqualified form;
- the settings flag becomes `UiStateHolder.showSettings`;
- the unlock lookup becomes `SharedHolder.instance.core.getUnlockById(9)`;
- the channel predicate is now exposed as `isToutiaoChannelCheck()`, and I use that.

I should still check that `showSettings` is the same state the settings dialog host observes now. If the dialog listens to something else, the settings item would silently do nothing.

Some subtleties stay as they are. `moreItems` is a top-level `val`, so the labels are resolved once, when the list is first initialised. `GameApp.instance` must therefore be ready by then, just as `context` had to be. `isShareCodeUnlocked` still reads the unlock on every call, so visibility can change between recompositions. The comment on the share code item notes that the unlock is not re-checked on click, only when filtering visible items. Mails and feedback still share one online switch, so they appear or disappear together. The channel check is called three times per `OneItem`, and I leave that alone because it is only a rename.

Other files need the same treatment, and some are already moving: the lose dialog's `PanelDialog` arguments, the guide mask, and the sign-in manager. I'll search the project for any remaining `GameApp.context`, `getInstance()`, `configManager` or `showSettingDialog` uses. Stragglers would break the build, or point at state nobody reads.

A test should cover the following:
- With online enabled, the visible list contains mails and feedback; with it disabled, it contains neither.
- The share code item's visibility follows `UnlockManager.isUnlockMet` for unlock 9.
- Clicking settings sets `UiStateHolder.showSettings` to true.
- The icon uses the circular, cropped, framed style only when the channel check returns true, and the square, fitted style otherwise.